The media card layout now contains an image view with the id `text`, but its view binding does not expose it. Screens using the card cannot reach that view without a manual lookup. The binding should provide it like the card's other children.

Right now `MediaCardBinding.bind` looks up cardView, nameText, photoView, badgeImage and menuImage in turn. When any of them is null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Only after every child is found does it cast the root to ConstraintLayout. The view with id `text` is never looked up, so the binding has no field for it. Calling an ImageView `text` is an unclear choice, but the field name has to follow the id, so I keep it.

I'll treat `text` as a required child, in line with the other bindings gaining fields alongside this one. That means a final `@NonNull` field, an extra argument to the private constructor, and a `findChildViewById` check placed after menuImage and before the root cast. I'm not making it a nullable field, because that only makes sense if some layout variant leaves the view out. Every variant of the card layout still needs a look to confirm it has an ImageView with this id. Since the constructor is private, `bind` is probably the only caller to update.

A test should check three things. Binding an inflated card gives a non-null ImageView for `text`. A layout missing the id throws an exception that names `text`. A root that is not a ConstraintLayout still fails only at the final cast.